Resuming an update download goes wrong when the server ignores the Range request and sends the whole file with a 200 instead of a 206. The part left by an earlier attempt should be replaced by the full body, so the finished file matches what the server sent and the user gets a working APK. After a download finishes and the downloader goes idle, the same downloader should still accept and run a later task. If the destination file is already there, that task must check it against the expected MD5 and report a checksum mismatch rather than success.

The downloader resumes from a temp part named by `Downloader.getTempFile(task)` and asks for the rest with a "Range: bytes=N-" header. The existing tests only cover servers that honour the range with a 206, plus failures and digest mismatches. Nothing yet covers a server that answers the range with a 200 and the full body. That is legal HTTP. If the downloader trusts its own offset and appends, the part grows past the real length and the output is corrupt. So the status code has to decide whether to append or start over. A 200 means the part is dropped or truncated and the write begins at zero, and progress should be counted against the full length. The test expects the last two events to be "progress 20000/20000" and "complete".

The second concern is what happens once the queue drains. The test waits on `onDownloaderIdle` rather than on the done latch. That way it knows the worker has really reached its idle state before handing the same `Downloader` another task. A worker that has exited, or an idle flag that never resets, would probably swallow that second call. `download()` must return true and the task must actually run. The later task points at a destination that already holds a complete file, and its expected MD5 is "0". The right result is to verify the existing file and report `ERROR_CHECKSUM_MISMATCH`. Reporting "complete" just because the file exists would be wrong.

I'd rather handle the 200 case from the response itself than add a special probe request beforehand. The response already says whether the range was honoured, and a probe would cost a round trip and still be racy. The test server needs a switch to ignore Range, and it still records the header it received. That makes it possible to confirm the downloader did ask for the range. The switch must be volatile because the server thread reads it.

The test should pin down several things. The final file must equal the body byte for byte, not just have the right length, because appending would make it longer and different. "progress 20000/20000" must be the last progress event. The idle callback must fire. A second task on the same instance must be accepted and must end in a checksum error with no "complete" event. I also add `mIdle` to `Recorder` so every test can wait on idleness the same way.